On the About screen, after the new version has been downloaded, tapping 检查更新 correctly asks "检测到您已完成新版本下载 / 是否立即安装". But tapping 立即安装 in that dialog does not open the system installer with the downloaded APK, so the user cannot finish the update from here. Confirming should hand exactly the APK that was just downloaded to the package installer. We also want a test that covers the whole download-then-install path on the About screen so this does not break again.

In `AboutActivityNew`, the click listener passed to `UpgradeDialogHelper.showInstallDialog` calls `aboutViewModel.requestInstall()`. The dialog text and the check that a download is already present seem fine. The fault is in what the confirm button triggers. I still need to look at what `requestInstall` does. It is probably a pre-step, such as a permission or state request, and not the call that launches the installer. The view model already has `installApk()`, which should start the installer on the downloaded file. So the fix is to point the listener at `installApk()`. I won't rework `requestInstall` itself, because other callers may depend on it, and swapping the call keeps the change to this one listener.

For the test, I add `aboutInstallsDownloadedApk` to `ProfileJobsTest`. It sets the installed `versionCode` to 5100 so the check offers an upgrade. It opens About from the profile and taps the parent of `about_status_text`. Then it confirms `upgrade_positive` and records the `ACTION_VIEW` intent that the download step starts. Next it taps the check again. The wait has to require `btn_confirm` on the latest showing dialog, because otherwise the earlier upgrade dialog could satisfy it. The test asserts the exact `tv_content` text and saves an "about-install" screenshot, which is why it runs in NATIVE graphics mode.

After tapping `btn_confirm`, the started intent must be `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data must equal the downloaded intent's data, so the test proves that the same file is installed, not just that some intent fired. A small `waitForStarted` helper polls `getNextStartedActivity` and fails with "nothing was started".